The step campaign progress component crashes or misrenders when it receives an empty step list, and it keeps its first span count when a later list has a different number of steps. It should handle an empty list and keep the grid columns matched to the current steps on every update.

When the component sets up its RecyclerView, it creates a GridLayoutManager with stepList.size as the span count. That seems to happen only once, inside the setup block, so a later call with a different number of steps keeps the old span count and the steps no longer fill one row. An empty list is also a problem: GridLayoutManager rejects a span count below 1, so zero steps probably throws. The fix is to clamp with coerceAtLeast(1) when the manager is built. Then, on every call before submitList, I set spanCount again on the existing manager, with the same clamp. I use a safe cast to GridLayoutManager so a different manager is left alone.

Updating spanCount in place is better than building a new layout manager each time. It keeps the existing setup, and the scroll in the submitList callback runs against the same manager. Tests should check three things: an empty list does not crash, a first list of three steps gives spanCount 3, and a second list of five gives 5.